The put methods in SharedPrefsWriter use opaque parameter names like str, str2 and z, so callers and IDE hints give no clue which argument is the key and which is the value. That is an easy way to swap arguments, especially since putLong takes its value before its key, unlike the others. The parameters should say what they are, without any change to behaviour or to the argument order callers already rely on.

Right now putLong, putDouble, putString and putBoolean all name their preference key str, and the value is value, str2 or z depending on the method. Each one lazily calls initPrefs(getContext()) when prefs is null, returns early if prefs is still null, and otherwise writes with edit().apply(). putDouble stores Double.doubleToRawLongBits under the key, and putString removes the key when the value is null. The trouble is purely legibility: putString(str, str2) gives no hint which string is the key, and putLong's reversed order (long value, then key) is documented only in a comment. Anyone reading call sites or parameter hints has to open the method to be sure.

I'm renaming the parameters to key and value throughout and leaving the logic as it is. Reordering putLong's parameters to match the others is tempting, but it would stop every existing caller from compiling. So I keep the order and the existing comment, and let the name key make the order visible at each call. Parameter renames in Java don't affect callers, so nothing else in the project needs touching. Tests aren't strictly needed for a rename. If any exist, they should still confirm that a null putString value removes the key, that putDouble round-trips through raw long bits, and that putLong(value, key) writes value under key.